The collect/uncollect helpers for trains name their Train2 parameter `it`. Kotlin reserves that name for implicit lambda parameters, so reading these functions is confusing, especially where a forEach lambda sits inside. The parameter should get a clear, descriptive name, and behaviour should not change.

In insertCollectFlight, collectSuccess and removeFlightCollect, the Train2 argument is a named parameter called `it`. In removeFlightCollect this is genuinely misleading. Inside `list.forEach { myCollectFlight -> ... }`, the reference `it.trainno` still points to the outer train only because the lambda names its own parameter. Dropping that name would silently rebind `it` and change the comparison. Renaming the parameter to `train` removes that trap and lets insertCollectFlight read as plain field mapping: endstation, arrivaltime, costtime, trainno, station, departuretime.

This is a pure rename. I am not touching the null-id construction, viewModel.currentDate, the double-checked database init, or the `trainno!!` that still throws on null. Callers pass the argument positionally, so they probably need no edits, but any caller using a named argument `it =` needs a look. A test needs no new behaviour. The existing insert/remove paths should produce the same rows, and removal should still match on flight_id.